Several names in the vocabulary code mislead readers. One word method is named as if it only acts when the used time is zero, but it always writes a far-future default. Recall interval constants carry day counts that do not match their values. Some locals and a listener class have garbled names. Rename these so each name says what the code actually does, with no change in behaviour.

In this file, the word loader calls updateUsedTimeIfZero when mUsedTime is 0. By its own doc comment, that method always sets the far-future date, whatever mUsedTime holds, and the reset path depends on that. The "IfZero" in the name therefore describes the caller's guard, not the method, and it invites someone to drop the caller-side check or to assume reset keeps existing times. I rename it to setUsedTimeToFarFuture and keep the zero check at the two loader call sites. The other choice would be to add the check inside the method, but that would break reset, so it is ruled out. Every caller has to move to the new name: this loader, the recall service loader and reset in WordObject.

The debugging method checkData also has unclear locals, inAssest and cccc. I rename them to wordsWithImage and drawableId. The logic stays the same: a word counts when the drawable id is non-zero.

In other files, the recall constants get names that match their values, and the quick-practise listener and its locals are renamed too.

Since nothing should behave differently, a test should confirm three things. A word loaded with a zero used time still ends up with the far-future time. A word with a non-zero used time is left as it is. Reset still overwrites the used time.